ConnRadioFragment no longer compiles. It keeps the results of CustomToast.makeInfoToast and makeErrorToast in locals declared as CustomToast, which apparently no longer match what those helpers return. The channel-list update and modem-setup result messages must still build and show as before: info toasts on success, error toasts on failure, both with LENGTH_LONG. The fragment should compile again with that behaviour unchanged.

There are four places in ConnRadioFragment: the ImpostaCanali branches after SelParametriRadio_RecomputeLists, and showConfigResult after progressDialog.dismiss(). Each builds a toast through CustomToast.makeInfoToast or makeErrorToast, stores it in a CustomToast local, and calls show(). The helpers now probably return a plain android.widget.Toast, so assigning the result to a CustomToast variable is a type mismatch. The sibling fragment that uses GToast.makeTextErr is being moved to a Toast local for the same reason.

I could cast back to CustomToast, but that would only hide the mismatch and could fail at runtime. Widening each local to Toast is the simpler fix. Nothing beyond show() is called on these variables, so the wider type loses nothing. The message resources, the info/error choice and the duration all stay the same. I still need to search the project for other callers that keep these factory results in a CustomToast or GToast variable. A compile of the module is the main check, and a quick UI test should confirm that each branch still shows the right styled toast.